The in-flight guard flag on the presenters is named `busy`. Other code reads it from outside, for example the swipe-to-refresh listener through `operationController` and the folder login screen through its dialog handler. It should be renamed to `pending` everywhere. The new name says more plainly that a request has been sent and its response has not come back yet. Behaviour must not change.

In `PinEntryPresenter` the flag works as a one-request-at-a-time gate. The delete-device case checks it, sets it true and then calls `pinManager.deleteDevice(messages)`. The response cases 13, 24, 25 and 28 reset it to false before they dismiss dialogs and update the view. Nothing else about the flag changes here, so I am doing a pure rename to `pending`. I am not reworking the gating, for example into a counter or a request token. The field is probably declared in a shared base, perhaps `SecurityAlertPresenter` or the class `operationController` points to. Every reader has to move in the same step or the build breaks. That includes `RefreshListener`, which skips clearing `signatureItems` while a request is pending, and `LoginFolderActivity`, which sets the flag, clears it on the folder-empty and pin-pad early returns, and otherwise leaves it set when it calls `requestFolder`. Other files that reference `busy` still need a search.

The edge case to keep intact is that every exit path that sets the flag also clears it. Otherwise the screen stays locked. A test should check three things. A second delete request while one is pending does not call `deleteDevice` again. Each response case resets `pending` to false. Refresh is ignored while `pending` is true.